The app list and the app detail screen each build their own centred, muted "nothing here" line. The two copies have to be kept in step by hand. Both screens should show the same empty-state styling from a single shared source, so they cannot drift apart.

AppListScreen shows a Text reading "No hay apps para mostrar." when apps is empty and nothing is loading. AppDetailScreen shows "Esta app no tiene canales propios." when the app has no channels. Both use the same modifier chain, fillMaxWidth plus 32.dp padding, with TextAlign.Center and the Muted colour. The copies are the same apart from the string, so I want one small composable that takes only the text. LimitedNotice already lives next to AppListScreen and is shared with the detail screen, so I'm putting the helper beside it and making it internal rather than private. A private helper couldn't be reached from the other file.

After the detail screen calls the helper, its TextAlign and Muted imports are unused and should go. The empty conditions stay the same on both screens, as does the placement of LimitedNotice relative to the empty message. A quick UI test should check that each empty state still renders its exact string, centred, in the muted colour.